The attack classes derived from Rotator do not agree on how they get bullet definitions from the effect resource. Some call getEffectDef, some call find, and one calls getStats, even though all of them look up a definition by id. SpreadAim and AimedPair also each keep their own angle table indexed by pose. Bullet-spawning code should use one lookup and one shared angle table, so it reads the same in every attack and is easier to maintain.

SpreadAim fires a centre bullet plus extra bullets at plus and minus offsets. When aimed, it takes its base angle from its own SpreadAim.ANGLES array indexed by the owner's pose. Otherwise it computes the angle with GameUtil.getAngle toward the target. Each bullet gets its definition through getEffectRes().getEffectDef(this.originY). AimedPair has the same private-table pattern. Other attacks do the same lookup under the names find or getStats. The differing names make the code look as if it does several kinds of lookup, but every call passes an id and wants a definition back. I am standardising on a single method, findById, and pointing the aimed branch at Rotator.radianAngles so the pose table lives in one place on the base class.

I am not inventing a new lookup. I am collapsing existing ones, so I need to confirm that the old methods all return the same definition for the same id. This matters most for getStats: if it returned something other than the definition Bullet expects, that call site would behave differently after the change. The effect-resource class has to expose findById, and the per-class ANGLES arrays can probably be dropped once nothing references them. I also need to check that radianAngles holds the same values, with the same units and pose ordering, as the tables it replaces. A test should fire SpreadAim in aimed mode for each pose and compare the angles and bullet definitions with what the old code produced.